Our fragments, activities and dialogs pass data-binding variable ids as raw integers, such as 16 for the view model, 7 for the click handler, 3 for the adapter and 8 for the common view model. Those numbers come from the generated binding id table, which renumbers when layout variables are added or renamed. When that happens, values silently bind to the wrong variable or to none at all. Binding setup should follow the variable names, so that layout changes cannot break screens without anyone noticing.

In LiveListFragment, the BaseFragment constructor gets 16 for the view model. The config adds 3 for the LiveListAdapter, the one with the login check and the share callback, and 7 for Click. These are only snapshots of the generated BR constants. The project's own comment in CircleShareDialog, "7 is the binding variable id of the click handler", shows the mapping is kept by hand. Any new layout variable that sorts earlier alphabetically shifts every id that sorts after it. Nothing fails at compile time; the screen just stops reacting. Referencing BR.vm, BR.adapter and BR.click, from the app's own BR class, fixes that at the source. A lookup table or wrapper of our own would only move the fragile mapping somewhere else.

This has to happen everywhere at once. The other activities, fragments and dialogs need the same swap, including BR.commonVM in place of 8 in BindAlipayActivity, and the now-stale comment should go. I still need to check that every layout actually declares variables named vm, click, adapter and commonVM. Otherwise BR won't have them and the build breaks, which I'd take over a silent misbinding. A quick check should confirm that the adapter and click handler still reach the live list layout.